The transaction-by-id Koin module builds every use case and interactor with named arguments such as `repository =` or `productRateSegmentationToggleInteractor =`. This ties the module to the exact constructor parameter names. Other classes involved are having their constructor parameters renamed or reshaped, and each rename breaks these bindings even when the types stay the same. The module should keep building the same objects, with the same scoping and lifetimes, without depending on what the constructor parameters are called.

Today each factory in `transactionByIdBaseModule` calls its constructor with named arguments and an explicitly typed `get<T>()`. For example, `GetTransactionByIdAsFlowUseCase` receives `filterProductsRateByToggleUseCase = get<FilterProductsRateByToggleUseCase>()` and `repository = get<TransactionsRepository>()`. The two data-event use cases inside the fragment scope follow the same pattern. The types are already fixed by the constructors, so the only thing these names add is a dependency on parameter names. That dependency is what breaks when a class renames a parameter, as is happening to other constructors in the same codebase.

I switch to positional `get()` and let Kotlin infer each type from the constructor signature. That removes the coupling to names while the bindings stay the same. I considered keeping the names and updating them on every rename, but that only delays the next breakage. In `TransactionByIdAnalyticsInteractor` I keep the explicit `get<AnalyticsInteractor>()` and drop only the name. It is a single argument, and the type makes clear which analytics binding it uses.

The risk with positional arguments is getting the order wrong. Every bare `get()` here takes its type from the constructor parameter at its own position, so swapping two of them would change nothing rather than wire the wrong object. The scoped factories still resolve `TransactionByIdDataEventRepository` from the fragment scope, so the scoping is unchanged. Some constructors end with a trailing comma and some do not; I keep those as they are. A Koin module check that resolves every binding, including the ones inside the fragment scope, is the right test, because it proves nothing is missing or mistyped.